In the receivable details list, when a row's balance is negative, the bill amount loses its first character even when it has no minus sign. A positive bill amount then shows with its leading digit cut off. Bill amounts should always display correctly.

Right now getView formats the balance and the bill amount into two StringBuilders. If the balance's string form contains a minus, it strips the first character from both builders. That is correct for the balance, since its formatted text starts with the minus. The bill amount, though, is only checked indirectly through the balance's sign. When the bill amount is positive and the balance is negative, one of its real digits is dropped. The sign of one value is being trusted for the other.

The smallest fix keeps the balance-driven branch and its setText calls as they are. Inside that branch, the bill amount's leading character is removed only if it actually is '-'. Checking charAt(0) is enough here, because the formatted string comes from NumberFormat.setDoubleValueAfterDecimal and probably starts with the sign. It would still be worth confirming that it can never return an empty string, since charAt(0) would then throw. A test should cover a negative balance paired with a positive bill amount and check that all of the bill amount's digits appear. It should also cover a negative balance with a negative bill amount, where the minus still goes away. The comment above the branch also needs updating.